When the weather configuration screen gets city search suggestions back from the server, the suggestion list and search field should show reliably. Today their visibility is set from the response callback's thread instead of the UI thread. That can crash or misbehave.

The code already hands UI work to a runnable that appears to run on the UI thread: it builds the SearchServerSuggestionArrayAdapter and sets it on mSearchCityListView. Right after queuing that runnable, though, the callback calls setVisibility on mLayoutSearchCityListView and mLayoutSearchCityEditTV directly. The network response probably arrives on a background thread, so those calls touch views off the main thread. That can throw a CalledFromWrongThreadException, or the layouts can become visible before their adapter is attached. The fix is to move the two visibility calls into the same runnable, after setAdapter. Wrapping them in a second runnable would also work, but it adds nothing and keeps the ordering loose.

The JSON parsing that follows stays on the callback thread, and that is fine because it touches no views. I still need to check that getActivity() cannot be null by the time the runnable runs. A test should search for a city on the config screen and confirm the suggestion list and search field become visible with the adapter populated and no crash. The nearby-station configuration test helper being added elsewhere can probably drive this.